The in-process test harness can log in, tap views by id and read a screen as text. It still cannot do three things the staff and admin job tests need. It cannot open a main-menu panel by its visible label. It cannot follow the app into whatever activity it starts next, wherever the start comes from. It cannot fill in and confirm an open dialog, such as a prompt with a text field or a plain yes/no. Without these, flows like clocking in with a signature, or entering a value in a dialog, cannot be driven end to end the way a user would drive them.

Today the harness has start, behindLogin, tap by resource-name id, text of a screen and idle on the main looper. The main menu is a GridView in Activity_Main whose tiles come from an adapter. Under Robolectric the grid is not necessarily laid out, so its children may not exist and tapping by id won't reach a tile. So I ask the adapter for each tile's view and compare item_panel_label with the string resource the test passes. On a match I click item_panel_card and idle. If no tile matches I throw with the label text, so a test fails on a missing panel instead of passing without doing anything.

To follow navigation I read started intents from the application's shadow rather than from one activity's shadow. Starts can come from adapters or other non-activity contexts, and the extras adapter, for example, now launches its link with FLAG_ACTIVITY_NEW_TASK from a plain context. Some started intents are implicit, like ACTION_VIEW on a link, and have no component. I skip those until I find one that names a class. Then I resolve that class by name and build it with Robolectric using the same intent, run through setup, so extras reach the new screen. If nothing was started, I throw.

For dialogs I take ShadowAlertDialog's latest dialog. I walk its decor view recursively for the first EditText. When the text is non-null I set it, then I click the requested DialogInterface button and idle. A null text covers plain confirm dialogs, like the one after sending a signature. If a test passes text but the dialog has no field, the lookup returns null and the call fails loudly, which is acceptable. The recursive search calls itself twice on the matching child. That is wasteful but harmless for small dialog trees.

These helpers need imports for AlertDialog, EditText, GridView, ShadowAlertDialog and a static shadowOf. I should also check that RuntimeEnvironment is imported here. Tests should pin down a few things. Opening a panel by label lands on the expected activity. The signature screen reached after tapping entrada can be sent and confirmed, and its result reaches the clocking screen. A dialog answered with text changes what the screen then lists.